The account screen carries two private callback wrappers for profile rows, one for the biometric lock switch and one for a passkey row's delete. Each implements both UnaryCallback and ValueCallback, and both do the same thing: forward a single value to an action. They differ only in what that action is. This duplication makes the file harder to read, and every new row action would need yet another near-identical class. I want one general adapter for row actions. The switch and the passkey delete must behave exactly as they do now.

Right now the screen builds two objects for ProfileScreen. BiometricToggle holds a Dispatcher (kind 1, built with the resolved biometric prompt title and subtitle) and passes its boolean to it. PasskeyDelete holds the SessionViewModel and, when called with a credential, casts it to PasskeyCredential. It then launches a PasskeyRemoval with that credential's id, a null, kind byte 0 and the flag 3 in the view model's scope, and returns UnitValue.INSTANCE. In both classes, build just calls invoke, so each class is the same bridge between the two callback interfaces with different payloads.

The duplication comes from the row calling the action as a ValueCallback while the screen stores it as a UnaryCallback. Each wrapper has to satisfy both interfaces. Nothing in either class needs its own state beyond the thing it forwards to, so a single class holding a ValueCallback covers both. The Dispatcher can be passed straight in, because BiometricToggle already typed it as something that can be invoked with one value. I still need to confirm that Dispatcher really implements ValueCallback before relying on that. The passkey delete then becomes a lambda that does the same cast and launch and returns UnitValue.INSTANCE. The file already uses lambdas for NoArgCallback, so this fits.

I could instead drop the wrapper entirely and make Dispatcher and a passkey class implement UnaryCallback themselves. That would spread the dual-interface concern into Dispatcher, which is used with other kinds, and it would keep a dedicated class for the delete. I could also keep two classes behind a shared base, but that saves little. A single RowCallback that takes a ValueCallback is the smallest shape that removes the repetition and leaves ProfileScreen's constructor arguments unchanged. The local variables onBiometric and onDeletePasskey just change type to the new class. I'll move the passkey comment to the lambda and fold the switch's explanation into the class comment.

For edge cases, the lambda captures viewModel from the enclosing scope. It must be the same reference the old class took in its constructor, and it appears to be effectively final there. The cast to PasskeyCredential stays, so a wrong argument type fails the same way as before. The launch arguments, the null, the byte 0 and the 3 must be copied exactly. build must still delegate to invoke so both entry points give the same result. Nothing outside this file should refer to the two private classes, since they are private and nested.

A test should pin behaviour, not structure. Toggling the biometric switch must still reach Dispatcher kind 1 with the resolved prompt strings. Deleting a passkey row must start a PasskeyRemoval for exactly that credential's id in the view model scope and return UnitValue.INSTANCE. Calling build and invoke on either callback must give identical effects.